The video list and the photo list each carry their own drop-handling code that is nearly identical. Both accept a file-list drag, toggle the drop highlight and hand the result to the panel. The only difference is which dropped files they keep. Any fix to highlighting or accept/reject behaviour must currently be made twice, so the two lists should share one drop behaviour and differ only in their file filter.

Today DropListener is tied to VideoDropPanel. It accepts a javaFileListFlavor drag, rejects anything else, calls setDropHot on enter, exit and drop, and then turns the dropped files into paths. It runs those paths through IO.collectVideos and passes the result to panel.addFiles. PhotoDropTargetListener repeats the same dragEnter, dragExit and drop logic word for word. Only the middle step differs: it keeps each file path for which IO.isValidFileName holds. I want the shared event handling in one place, with the file-selection step overridable.

I'll make DropListener open and type its constructor against ListChangeListener instead of VideoDropPanel. That assumes both panels implement that interface with setDropHot and addFiles taking a Vector<String>, which I still need to confirm. I'll pull the collectVideos step into a protected open method, accepted, and let PhotoDropTargetListener subclass DropListener and override only that. I prefer this to a filter lambda because the photo class keeps its name and its construction sites stay unchanged. The drop path casts each list element to File before calling accepted, as it does now. Tests should pin down that a video drop still expands folders into their videos and that a photo drop keeps only valid file names. Both should still clear the highlight and reject non-file drops.